Several small geometry helpers in ComicChangeBodyView store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already long. The helpers should return their results directly, with every returned value exactly as it is today.

Three helpers follow the same pattern. distance computes dx and dy, stores the square root in a float named distance, and returns it. angleBetween stores the atan2 result converted to degrees in a float named angle. The method near the end that derives an angle from matrixValues[Matrix.MSKEW_X] and pointCount assigns atan2 times 57.29577951308232 to a local angle, leaves a blank line, and returns it. In each case the local is never read except by the return, so it adds nothing. I fold each expression into its return statement and keep the casts, operands and constant exactly as they are, so the float results do not change. I leave angleBetween's comment about the -180 to 180 range alone. I do not rename the distance method, even though the local shared its name. No callers change.

Because behaviour stays the same, I don't need new tests. Any existing checks on pinch or rotation handling should still pass. A quick test could still pin distance, angleBetween for two identical points returning 0, and the matrix angle for a known skew.